The track-info listener and fallback classes for the Audio activities call helpers named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. The calls should read clearly, so the dialog-swap sequence can be understood and maintained.

When track info arrives, onTrackInfo removes wait dialog 3 and clears the pending item through access$5300. It then fills in the title, artist, album, year and description fields, resets the scroll through access$5100, sets showingTrackInfo, drops the task through access$5500, and shows dialog 2. Inside the activity, these static helpers set gettingTrackInfoItem to null, set trackInfoScrollY to 0 and set trackInfoTask to null. access$3300 forwards to showTrackInfo. The only problem is the opaque naming. I will rename the helpers to clearPendingItem, resetTrackInfoScroll, clearTrackInfoTask and showStreamTrackInfo and leave their bodies alone.

Making the listeners set the fields directly would also work, but it would spread field access across many small classes. Named static helpers keep the change narrow. Every Audio574xxx activity and its listener and fallback classes have to be renamed in step, or the build breaks. Behaviour does not change, including the order in which the listener clears state. A compile check is the main guard, plus a test that dialog 2 still replaces dialog 3 with the fields populated.